The notification history screen still depends on several thin in-house wrappers: a single-value reactive helper, separate IO and main-thread scheduler holders, a JSON parser wrapper and a work-data builder whose internal map callers write into directly. Other screens are moving to the standard reactive, JSON and background-work libraries, so this screen should use them too. Tapping a notification must behave as before: mark it read off the main thread, and always queue the background read work with the notification's JSON.

Today `onNotificationClicked` serialises the tapped `NotificationHistory` with `GsonParser`, writes the JSON into `WorkData.DataBuilder` by reaching into its `values` map under "BUNDLE_NOTIFICATION_OBJ_JSON", then builds an `ApiSingle` around `NotificationReadWork.markNotificationRead`. It subscribes on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. A `doFinally` schedules the read work either way, and errors go to `NotificationReadWork::logReadError`. The wrappers add nothing the libraries lack, and sibling activities are dropping the same wrappers.

I map each wrapper to its library type. `Single.fromCallable` replaces `ApiSingle.create`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler holders. `Gson` replaces the parser. `androidx.work.Data.Builder` replaces the work-data builder, with `put` called on the builder instead of writing into its internal map. I keep the chain in the same order, so the IO/main-thread split and the `doFinally` placement stay the same. Changing only the wrapper internals is an option, but it would leave this screen on an API the rest of the code is leaving.

The builder type flows into `NotificationReadWork.scheduleReadWork`, so its signature probably has to accept `Data.Builder` now. That needs a look, along with the worker code that reads "BUNDLE_NOTIFICATION_OBJ_JSON" back. `Single.fromCallable` raises an error if the callable returns null. I should check what `markNotificationRead` returns. A null would now land in `logReadError`, though `doFinally` still queues the work. A test should check three things. Clicking a notification queues read work carrying the notification's JSON under that key, whether the direct call succeeds or throws. The call runs on the IO scheduler. The result is delivered on the main thread.